Child views in our adapters and binding classes are looked up through several in-house helpers that do the same job under different names. One is `ViewFinder.findChildViewById`, another `ViewFinder.findChildView`, and a third has the unclear name `d_2.B`. Readers cannot tell whether they behave alike, and every extra helper is more code to keep correct. I want every required-child lookup, starting with the record list adapter's two row holders, to use the standard AndroidX view-binding lookup. Rows should bind exactly as before, and a missing view should still be reported by its ID.

In `RecordListAdapter`, two view holders build their bindings by hand. The first looks up `icon`, `info_button`, `layout`, `lock`, `name`, `study_item_view_Btn` and `time` and builds a `MultiLayoutBinding`. The second does the same for the quiz, PDF, play and live-video children and builds a `ScreenVariantBinding`. Each lookup goes through `ViewFinder.findChildViewById`, is cast to the concrete widget type, and is null-checked inside a deep nest of `if` blocks. Before each lookup, `id` is set to that view's ID, so when a child is missing, the ID that failed is the one reported, as the existing comment says.

The problem is duplication rather than a visible bug. The same lookup is written as `ViewFinder.findChildViewById` here, `ViewFinder.findChildView` in `LiveVideoAdapter`, and `d_2.B` in `FreeClassAdapter` and `StudyItemBinding`. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById` for this job: given a root and an ID, it returns the matching descendant or null. Moving every call site onto that one method removes the question of whether the local helpers differ in subtle ways.

I could keep `ViewFinder` and have it delegate to the AndroidX method. That still leaves a pointless layer and the other local names. I could also rewrite these holders to use generated binding classes. That change is much larger and would touch layout and build setup. A direct substitution at each call keeps the nesting, the casts, the `id` bookkeeping and the constructor arguments as they are, so the change is easy to review. The explicit casts become redundant because the AndroidX method is generic, but they do no harm, and leaving them keeps this change mechanical. In this file the work is swapping the import and the call at each lookup. The import order ends up slightly off, which I accept.

The risky part is whether the semantics really match. The AndroidX method searches the root's descendants and does not match the root itself. I still need to check that `ViewFinder.findChildViewById` does the same, in particular that no holder relies on the root matching one of these IDs. Several IDs come from `com.razorpay.R`, such as `icon` and `time`. They are plain integer IDs, so the lookup treats them like our own, and they stay untouched. A null result must still lead to the same missing-view path, which needs no change because the null checks stay in place.

Beyond this file, the other adapters and `StudyItemBinding` get the same substitution. `LiveVideoAdapter` assigns the result without a cast, which the generic return type allows. The module must depend on the `androidx.viewbinding` artifact, and I need to check the build setup for that. Once the last caller is gone, `ViewFinder` and the helper behind `d_2.B` may be dead, but I have to search the project for remaining uses before deleting anything.

Tests should check three things. Each holder, built from a fully populated row, gets a binding whose fields are the expected child views. If one required child is removed, construction fails and the error names that child's ID. And no root view should be accepted in place of a child. An instrumented or Robolectric test that inflates each row layout would cover all three.